The cinder estus flask and the regular estus flask are two nearly identical item classes. Each one separately defines the drink animation, the use duration, use handling and the finish-drinking behaviour. The only real differences are how much they heal (8 versus 12) and which glow particle they spawn. Any tweak to flask behaviour has to be made twice, and the copies can drift apart. The wish is to define the flask behaviour once and have the cinder flask differ only in its heal amount and particle. The in-game behaviour of both flasks should not change.

Right now EstusFlaskItem hard-codes its values in m_5922_. It heals by 8 through m_5634_, plays ESTUS_DRINK, spawns ESTUS_GLOW_PARTICLE at eye height and hands back an empty estus flask. CinderEstusFlaskItem is a full copy of that class. It repeats the UseAnim.DRINK animation, the 32-tick duration and the m_7203_ use start. Its only differences are a heal of 12 and ESTUS_BLUE_GLOW_PARTICLE. The duplication exists because nothing in the base item is parameterised.

I plan to give EstusFlaskItem a second constructor that takes the heal amount and a Supplier<SimpleParticleType> for the particle, and store both in final fields. The no-argument constructor will chain to it with 8 and ESTUS_GLOW_PARTICLE. CinderEstusFlaskItem then extends EstusFlaskItem and only calls super(12, ESTUS_BLUE_GLOW_PARTICLE). I pass a supplier instead of a resolved particle type because the registry objects are probably not populated yet when items are constructed. The code already calls .get() only at use time, so resolving in finishUsing keeps that timing. Overriding a getter in the subclass would also work, but constructor arguments keep the subclass down to a single line. The item registration should still call both no-argument constructors, though that needs a check. The cinder flask still returns EMPTY_ESTUS_FLASK, exactly as its copy did before, so nothing changes there.

A test should drink each flask and assert several things: the exact amount of health restored (8 and 12), that the returned stack is the empty estus flask, and that the particle emitted matches each variant.